The home screen's banner slider should rely on the banner adapter's ordinary pager count and change notification, not its own image-count and refresh calls. That way the ViewPager and the auto-scroll agree on how many pages exist, and a rebind reliably shows the new banners.

Right now `advanceSlider` wraps `currentPage` back to 0 when it equals `bannerAdapter.getImageCount()`. The bind path sets new items and then calls `bannerAdapter.refresh()`. Both are custom calls alongside the standard `PagerAdapter` contract. The ViewPager itself only trusts `getCount()` and `notifyDataSetChanged()`, so the slider can probably drift from what the pager actually holds. The adapter is being reshaped around those standard methods, in the same spirit as the filter tab adapter gaining `setTabs` and `updateTabs`. So I'm switching the holder to `getCount()` for the wrap check and `notifyDataSetChanged()` after `setItems`.

I need to confirm that `getCount()` returns exactly the number of images, with no extra looping pages. Otherwise the 0, 1, 2, 0 cycle described in the comment breaks. With zero items, the check resets to 0 before `setCurrentItem` only on the first call; after that `currentPage` is 1 and never equals the count. A test should pin the wrap order for three images and show that a rebind with new data updates the visible pages.